When someone opens a MobLink link and the app restores the scene, nothing happens. The content the link points to never opens. Today only plain app links are handled: their keys are read from the query string. MobLink hands the restored scene to the link entry in a different form. MobLink-shared content, such as an article link, should open the same way a direct app link does, directly or through the welcome screen.

PaperLinkActivity currently reads only the intent's data Uri. If the Uri is hierarchical, it copies contType, optType and the other keys from its query into a LinkHelper.LinkData and passes that to RouterUtils.switchByLink. Its doc comment even says it reads "the same keys as a MobLink scene", but a real MobLink restore delivers the scene as a serializable extra under MobLink.KEY_SCENE. That scene probably isn't in the query of whatever Uri arrives, so the restore is dropped. My fix is to check the extra first. If it is a Scene, I build the LinkData from it and route that. Otherwise I fall back to the existing Uri parsing.

I'd rather use a LinkData constructor that takes a Scene than copy fields inline here. It keeps the key mapping next to LinkData, and LinkHelper needs that constructor in any case. The instanceof check covers a missing or foreign extra. The manifest registration probably also needs to point MobLink's restore at this activity.

A test should start MobLinkActivity with a view intent and assert that it starts PaperLinkActivity. It should then run that intent through PaperLinkActivity and check that key_cont_id "10003" arrives at the next activity.